The SDK's own views, such as the section drop-down, always render in the system default typeface because the SDK ships no font. Host apps need to give these texts their own brand font through the SDK configuration. If none is given, the default typeface should stay.

Right now `TypefaceManager.fetchMainSdkTypeface` ignores its context and always returns `Typeface.DEFAULT`. Every SDK view that asks it for a font therefore gets the system one, and the host app cannot change that. The natural place for an app-supplied font is `ReplicaReaderConfiguration`, which already carries the app's settings. So I give it an optional `mainTypeface` with a fluent setter, and this method reads it through `ReplicaReaderConfigurator.getInstance().getReplicaReaderConfiguration()`. Because the lookup stays inside this one method, callers keep working unchanged and don't each have to reach into the configuration.

There are two cases where the method has to fall back to `Typeface.DEFAULT`. One is when the configurator has no configuration yet, which probably happens if a view is built before setup. The other is when a configuration exists but no typeface was set, or null was passed to clear it. Tests should check three results: the default with no configuration, the default with a configuration but no typeface, and the configured typeface when one is set.